The tip view should slide in from above the title while it fades, but today it only fades; the slide never plays. Also, if show() is called again while the tip is still fading out, the new tip is lost because the view ends up GONE. Both should work.

Right now the code builds a TranslateAnimation that moves from titleHeight down to 0. It sets its duration and fill-after, and then never adds it to the AnimationSet. Only alphaAnim goes into the set, so the slide-in is dead code. The fix for that is just to add anim to the set alongside alphaAnim. I'll keep the shared interpolator the AnimationSet(true) constructor gives.

The second problem is in onAnimationEnd, which unconditionally sets the view back to GONE. If a second show() arrives while the set is still running, the end callback hides the view and that tip never appears. I'll capture the current time as fadeStart when the animation starts. In onAnimationEnd I'll compare lastShowTime against it and call show() again if a newer request came in. This assumes show() updates lastShowTime; that still needs a check. It also assumes a repeated show() during the animation reaches that update before the early return. A test should confirm that the translation actually runs, and that a show() during the fade leads to the tip being visible again afterwards rather than GONE.